The callback methods in ContestListMultiListener take their arguments under meaningless names like obj, bArr and str. This class dispatches to many unrelated targets, so a reader cannot tell from a signature what a callback receives without following the cast or the delegated call. The Javadoc on then() has to say "obj must be the ConfigContainer" to make up for it. I'd like these parameters to carry names that say what they hold: the config container, the event bytes, the rate limit, the trigger, the fetch response. Behaviour must not change.

ContestListMultiListener implements several callback interfaces at once, among them SuccessContinuation, the in-app messaging metrics logger interface, ProgramaticContextualTriggers.Listener and SwipeRefreshLayout.OnRefreshListener. Each override casts this.target and hands its argument to a static helper. Those helpers are ConfigFetchHandler.d, TransportClientModule.b, RateLimiterClient.g, ProgrammaticContextualTriggerFlowableModule.b and CampaignCacheClient.c. The parameters are named obj, bArr and str, so only the cast tells what a value is. In then(), obj is cast to ConfigContainer. In apply() it is cast to RateLimitProto.RateLimit, and in test() to FetchEligibleCampaignsResponse.

I'll rename each parameter after what it actually carries. then(Object obj) becomes container, logEvent's bArr becomes eventBytes, apply's obj becomes rateLimit, onEventTrigger's str becomes trigger, and test's obj becomes response. I'll also correct the Javadoc on then() so it refers to container instead of obj. I considered retyping the parameters to their concrete classes, but these overrides implement generic or Object-typed interface methods, and narrowing a signature could break the override. Renaming only is the least invasive option.

Parameter names are not part of a Java method's binary signature, so callers and the interfaces are unaffected. Each cast and each delegated static call stays exactly as it is, with the same argument order. Nothing else in the project should need to change, though I'll check any Javadoc elsewhere in the file that mentions these parameter names. A test would only need to confirm that each callback still forwards the cast target and the argument unchanged to its helper. In practice, a clean compile and the existing behaviour are the real check.